The job status screen's task row no longer matches the task view model it binds to. It writes the checkbox state into a selection property under a name the model does not seem to use. Each row should store whether its task is selected so that completing the order sees the right tasks.

When it binds, the view holder checks the checkbox whenever `viewModel.selectedQuantity > 0`. It then copies that checked state back into the model through `viewModel.isSelected`. The comment above it says the checkbox and the model's flag should both follow `selectedQuantity > 0`. The task view model in `JobStatusTasksAdapter` is probably now a data class built from positional arguments, with its selection flag named `selected`. If so, the `isSelected` reference no longer resolves, or no longer refers to the same flag.

The smallest fix is to assign `viewModel.selected` and leave the binding logic as it is. Putting an `isSelected` alias on the model would keep two names for one flag, so I won't do that. I still need to check other places that read or write the old name, such as the adapter and the presenter. The presenter is where `onTaskSelectionChanged` is handled. A test should pin down that a `selectedQuantity` of 0 leaves both the checkbox and `selected` false, and that any positive quantity sets both to true.